AppDatabase extends a type named j0_2 and is built through i0_2, and it is unclear what either one is. It should be declared in terms of Room's RoomDatabase and Room.databaseBuilder, matching the other database classes, so it is readable and works with the DAOs that now expect RoomDatabase.

Right now AppDatabase extends j0_2 and exposes getUserBehaviorDao. Its singleton uses double-checked locking and builds INSTANCE with i0_2.a(context.getApplicationContext(), AppDatabase.class, "app_user_behavior_database"), followed by a trailing .a(). The names are unclear, so nobody can tell this is a Room database without tracing them. VideoEvidenceDB, VideoEvidenceDB_Impl and BehaviorDaoImpl are all moving to androidx.room types at the same time. BehaviorDaoImpl's constructor will take a RoomDatabase, so AppDatabase has to become a RoomDatabase as well, or its DAO wiring will not line up.

I only swap the imports, the superclass and the builder entry point. The locking, the application context and the database name "app_user_behavior_database" stay exactly as they are, so existing installs still open the same file. I leave the trailing .a() build call alone, but I still need to check that it resolves on the Room builder. The generated implementation of AppDatabase probably overrides the same hooks as VideoEvidenceDB_Impl does, so it needs the same retyping. A test should confirm that repeated and concurrent calls return one instance and that the BehaviorDao count queries still work against that database.